The document-attachment permission handler in the group chat screen keeps its owning attach handler in a field named `this$1`, and its constructor parameter is named `fireChatGroupViewActivity$12`. These names hide what the object is and make the handler hard to read and maintain. The field and parameter should have clear, descriptive names, and the behaviour should stay exactly as it is.

Today `FireChatGroupViewActivityDocumentPermissionHandler` holds a public final reference to the `FireChatGroupViewActivityAttachPermissionHandler` that created it. When the permission is granted, `onGranted` uses that reference to reach the activity. It clears `filePathstemp`, resets `VariableBag.partsFilePick`, builds an intent for `PickFileActivity` with the "chat_doc[0]" part value, and launches it through `waitResultForFile`. The logic is fine. The problem is that the field is called `this$1` and the parameter `fireChatGroupViewActivity$12`, and neither tells the reader that this is the attach-menu handler. I'll rename both to `menuHandler` and update the three uses inside `onGranted`.

This is a pure rename, so the order of the calls, the intent extra and the launch all stay the same. I'll keep the field public final so nothing that reads it breaks. I still need to search the project for any outside access to `this$1` on this class and update it. The creating handler passes the reference positionally, so the constructor call site shouldn't need changing. No new test is needed beyond confirming that the project compiles and the document picker still opens after the permission is granted.